The Pangle interstitial adapter has fallen behind the shared ad-network adapter base class. It still takes the old generic params type, calls and overrides the old lifecycle hooks, and builds its features and player parameters with old argument names. The Pangle banner, Pangle rewarded and Bigo interstitial adapters are moving to the same unified contract, so this adapter is now the one that does not fit. It needs to build against the current base class, with no change to how Pangle interstitials are loaded, tracked and reported.

Today this adapter is built around the old base contract. It takes `AdNetworkParams<*>`, calls `attachAd` from `init` with `mediatorExtraData()` as a method, and overrides `initAd`, `resolveAdView`, `onAdContent`, `onAdViewReady` and `onActivityReady`. It keeps its `PangleMediatorData` in `mediatorData` and reaches shared services through accessors: `adFeaturesManager()`, `adEventHandler()` and `contentTracker`. The companion builds `FeaturesParams` and `PlayerParams` with names like `eventsTracker`, `fragmentsTracker`, `tracker` and `viewKey`. The sibling adapters now use `AdParams`, `prepareAd`, `createAdAdapter`, `resolveView`, `resolveAdContent`, `displayAd` and `onAdActivityDisplayed`, so this class no longer overrides anything real.

The cause is a contract rename across the adapters, not a behaviour bug. So I am mapping each old member onto its new one, and I am not redesigning anything. The constructor and both companion builders take `AdParams`. `init` still loads the Pangle config first and then calls `prepareAd`. That order matters for the same reason the rewarded adapter's comment gives: `createAdAdapter` builds the mediator data only when `pangleInterstitial` is set. `mediatorExtraData` becomes a property. `createAdAdapter` assigns the `PangleMediatorData` to the base's `adController` and not to a private field. It passes `features?.params?.displayActivityClassNameList` and `eventBus`, which matches what the rewarded adapter now passes.

Because `adController` is typed by the base and not as Pangle data, `extractJson` has to downcast with `as? PangleMediatorData` and read `adType` and `adData?.getData()` directly. I could keep a separate typed field alongside `adController`. The rewarded adapter assigns straight into `adController`, though, so a safe cast keeps this adapter in line with it. The content-type notification moves from `contentTracker?.track` to `verifier?.setCallback`. The final `as? JSONObject` stays, so content that is not a `JSONObject` still gives null and never a cast failure.

The edge cases I must keep are all spelled out in comments. A null `mediatorExtraData` returns early and leaves the previous controller in place. A missing config sets `adController` to null, so `extractJson` returns null. In `onAdActivityDisplayed`, `ON_AD_PLAYER_DATA_READY` is posted, now via `eventBus.post`, only for a non-null activity. `viewTracker.update(WebViewProvider.findWebViews(context))` still runs with a null context. `resolveView` returns the object as-is, and `resolveAdContent` keeps its extractor behaviour and returns the cached object. `displayAd` forwards to `onAdDisplayed` in place of `trackAdView`.

In the companion, the `FeaturesParams` arguments take the names the banner adapter now uses: `eventBus`, `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. The resolver becomes `MediatorSdkResolver` from `unnamed`. One argument does not map by name: the old `overlayData` slot gives way to `adUnitId` taken from the mediator extra data, as in the banner adapter. I still need to check that the interstitial path did not depend on the overlay data elsewhere. `PlayerParams` switches to `lifecycleHandle` and `adObjectType` and keeps the same values. The other adapters and the base class are changing alongside this one, so the whole set has to build together.

A test should build the adapter from an `AdParams` and cover these cases. With a loaded config, `extractJson` returns the JSON object from the controller's data and sets the verifier callback with the interstitial content type. With no config, it returns null. With non-JSON data, it returns null. A second `createAdAdapter` call with null extra data keeps the existing controller. `onAdActivityDisplayed(null)` posts no player-data event but still updates the view tracker. `displayAd` reaches `onAdDisplayed` with the same object.